The comment view model, and several other view models that handle API results, are full of casts that restate what the compiler already knows. Successful payloads are cast to the type they already have, and errors are cast to `HttpException` right after an `is HttpException` check. The casts add noise and compiler warnings, and they hide the real conditions. The code should read plainly while behaving exactly as it does now: the same restriction flag, the same error-message events and the same comment and metadata updates.

In `CommentViewModel`, the comment-list fetch casts `it.data` to `CommentListResp?` and the post-comment path casts it to `CommentItem?`. The result wrapper that `subscribeWithResult` hands over probably already carries the payload type, so these casts add nothing. On the error side, each branch first tests `it.throwable is HttpException` and then writes `(it.throwable as HttpException).code()`. The same pattern appears in the live-comment handlers and `LiveTvViewModel`. If `throwable` is a stable `val`, Kotlin smart-casts it after the `is` check, so the explicit cast is redundant. I want to drop these casts rather than add local variables or wrapper helpers, because the compiler already provides the narrowing and the conditions read more clearly without extra names.

The conditions have to stay exactly as they are. In the list fetch, only a 400 whose parsed error code is 1001 sets `contentRestricted`. In the post path, `CharUtils.parseError` is called once, before the checks, because parsing consumes the error body. That single `error` value still feeds both the 1001 restriction check and the later `errorMessage` post for any 400, so a restricted response still raises both events. I must not move the parse inside the `is` block or call it twice. The smart cast relies on `throwable` being a stable property of the result class, and I need to confirm that before I rely on it.

Other call sites change alongside. The one in `PaymentViewModel` needs a closer look: it currently uses a safe cast into an `HttpException?` local, and it only stays correct without that cast if the value is already statically known to be an `HttpException?`. A test should pin down the behaviour: a 400 with code 1001 sets the restriction flag, a 400 with any other code only posts the message, and a successful post emits `newComment`.